In the team chat test, the user joins a group through the app's server, but the IM side never learns about the new member. The test has to add the member to the IM team by hand before it can chat. Membership granted by the app's server should reach the IM side without this step, so the test exercises the real join path.

Right now the test joins a group through the app. It waits for the team chat activity to start and asserts that the server store's memberIds for groupId contains me.id. Then it calls TeamService.passApply(groupId, me.imAccount) itself, copying what the real IM server would do when the app's server takes a member in. The test's IM service has no other way to hear about that membership. The manual call hides whether the join flow carries through end to end, and any future test that joins a team would need the same workaround. I want the test setup to propagate the membership itself. The rest of that wiring is outside this file and still needs a look. Here I drop the passApply call, its comment and the TeamService import.

The shared AppTest base also changes. Each test class starts its own backend, but the upload client is built once per process. So UploadManager's mOSS is cleared in startBackend, and a later class rebuilds the client against its own server. The test should show that, after only the app-level join, TeamMessageActivity opens and sending "今晚八点一起复习" works, with no direct IM team calls.